The navigation menu view contract leaves out several things the menu screen has to do. It has no way to open the rules page, geo services, the link-a-system page or the manage-linked-systems page, and it cannot show plain HTML pages in a web screen. It also cannot highlight the current feature row, react when the drawer closes, or scroll back to the top. Presenters need to drive all of this through the view.

Today MenuView extends AlarmView<MenuPresenter>, the description, go-home, feature menu and system menu view contracts, and SystemChangedListener. Besides closing and toggling the menu, it exposes launchers such as launchSecurityView, launchPushView and launchSolarView. It has no entry points for the web-backed destinations (rules, linking a system, managing linked systems), for geo services, or for showing an arbitrary HTML string. So the presenter has nowhere to send those actions.

I plan to make MenuView also extend the common WebViewLauncher, which offers launchFragmentWebView(htmlString, titleId). Reusing that shared contract means I don't add a menu-specific HTML method. I'll add launchRulesWebView, launchGeoServicesView, launchLinkASystemWebView and launchManageLinkedSystemsWebView, plus setSelectedRow, onDrawerClosed and scrollToTop. setSelectedRow takes a string resource title and falls back to the first row when nothing matches, and I'll document that fallback. Every implementer of MenuView now has to provide these methods. scrollToTop can probably hand off to DynamicSystemMenu.scrollToTop. Tests should check that the presenter calls the right launcher for each menu item, and that setSelectedRow highlights the first row when given an unknown title.